Click debouncing is done in several inconsistent ways across the UI. There are various static helpers and wrappers with different names, some in `extensions` and some in `utils`. The repository state holders are also read through differently named LiveData properties (`responseLiveData`, `stateLiveData`, and others). The profile addresses screen should use the same single debounced-click API and the same repository-state property names as the rest of the app. This makes the screens consistent and easier to maintain.

Right now `ProfileAddressesFragment` wires its add button through `ViewClickUtils.setDebouncedClick(addButton) { ... }`, imported from `extensions`. It observes `addressRepoState.responseLiveData`, `addressRepoState.stateLiveData` and `authRepoState.responseLiveData`. The other screens are moving to a single `setDebouncedOnClickListener` extension in `utils`, and their repo state objects expose `data` and `error`. So this fragment has to follow, or it stops compiling once the old helper and property names go away. I'm calling the extension directly on the view instead of keeping a static wrapper, because that is the shape every other screen now uses. Here I pass no interval, so the extension's default applies. I still need to check that this default matches what `setDebouncedClick` used before, so the add button's timing doesn't silently change.

The observers keep the same lifecycle owner, this fragment, so they are still removed when it is destroyed. The same `responses`, `states` and `auths` observers are reused. `stateLiveData` maps onto `error`, which probably narrows what `states` receives. I should confirm that the observer's type still lines up with whatever `error` emits. The click still only requests location permissions; the add form still opens from `onLocationPermissionResult`. A test should check that quick repeated taps on the add button trigger `requestLocationPermissions` only once.